The `nestedStyledText` helper has been given clearer parameter names, and PremiumCard still calls it with the old names `normalSpanStyle` and `styledStrings`, so the card no longer compiles. Both call sites need updating so the premium card builds and renders its styled text as before.

PremiumCard builds its styled text by calling `normalText.nestedStyledText(...)` with named arguments in two places. One is the row beside the spacer and the other is the centered, padded text. The extension's parameters are probably now `baseStyle` and `nestedTexts`. Named arguments tied to the old names break the build even though the values passed are unchanged. Other call sites in the project, such as `TrackPage` and the live-activity impression tracking, are getting the same kind of rename, so this is part of a wider naming cleanup.

I'll keep named arguments rather than switching to positional ones. Positional arguments would break silently if the order ever changed, and named ones document that `normalSpanStyle` is the base style and `texts` are the nested pieces. The values, modifiers and `TextAlign.Center` stay the same. I should search for other `nestedStyledText` callers that still use the old names. A screenshot or preview check of both card layouts should show identical rendering.